When the file system detail view looks up the parent checkpoints of the selected file system and an XError occurs, the lookup stops and the error vanishes without a trace. The failure should be logged so that a missing or incomplete checkpoint list can be diagnosed.

In FSDetailDataHandler, the branch that collects checkpoints calls idata.getParents("vrts_fs_basic"), then fetches those objects from the parent container and keeps only the checkpoints. All of this runs in a try block whose catch for XError is empty. The comment even says the error ends the lookup without logging. So when something goes wrong, the user sees a short or empty list and nobody can tell why. The fix is to call Bug.log(e) in that catch and update the comment to match. Bug.log is probably the project's usual logging hook, though it is worth checking its signature.

I keep the current control flow. The lookup still ends on the error and the handler goes on as before. Rethrowing or showing the error in the page would change behaviour for callers, and the request is only that the failure be visible. A test should force getParents or getObjects to throw XError and check two things: the error is logged, and the handler still returns without throwing.